The "mine" screen still reads the current user's id and auth token through the old `getUserId2()` and `getAuthToken2()` calls on the user manager. The rest of the app is moving to the plain `getUserId()` and `getAuthToken()` names. This screen should use the same accessors for the avatar tap, the match-results and device web pages, and the personal QR code. That keeps one way to reach the session data and lets the old variants go.

Right now the fragment reads session data in a few places, all through the suffixed accessors. Tapping the avatar opens `DynamicCenterActivity` with `userManager.getUserId2()`. The match-results and device entries build their web URLs by appending `?token=` plus `getAuthToken2()`. `showMyCode` builds the QR file path from `Constants.LOGIN_MEMBER_CODE_NAME` plus the user id, creates the file with `QrCodeUtil.createAddFriendQr` if it is missing, and passes that same path to `MyCodeActivity`. The same rename is happening in the coins, push alias, team settings and home screens. This fragment has to follow, or it will keep depending on names that are being phased out.

The fix is a straight substitution of `getUserId()` and `getAuthToken()` at each call site, with no change to the logic around them. I am not adding a local wrapper or caching the id in a field. Every other caller reads the manager directly, and a cached id could go stale after a user switch.

The QR path is the edge case. It is keyed on the user id, and `MyCoinsActivity` writes to the same `LOGIN_MEMBER_CODE_NAME + id` path. The new accessor therefore has to return the same id value, and probably the same string form, as the old one. Otherwise existing cached files would be missed and regenerated under a different name. I still need to confirm that `getAuthToken()` gives the same token format that the web pages expect. A test should pin down that the QR file path and the two URLs come out identical before and after the change for a logged-in user.